The channel list adapter has to keep working after the app-wide cleanup of its program-info and TV-mode APIs. The activity now hands back programs as a different type, and TV mode is queried another way. Without matching updates the list no longer builds. Rows should still show current and next program titles and the TV-mode focus ring on the favorite star.

In getView the adapter now holds the results of currentProgram and nextProgram as EpgEntry and reads only their title. It decides the star's focus ring from the activity's tvMode field, combined with the list's selected position matching i. Those program lookups now return ArchiveRange, and TV mode is exposed through the static MainActivity.isTvMode(). So I retype the two locals and swap the field read for that call. I don't keep a field mirror, because one accessor avoids a second source of truth. The same cleanup probably also touches other callers, such as the track picker moving from selection/d to format/language.

Behavior must not change. A null current program still shows "Nema informacija", and a null next program still shows an empty string. The ring still needs both TV mode and the selected row. A test should check the ring appears only in that combined case, check both null fallbacks, and confirm titles come through from the new type.